The class that prepares the image display settings (default, placeholder, photo, doctor, banner, card, list and the two stretched sets) is hard to maintain. It builds everything through an options type and builder with unclear one- and two-letter names such as `a`, `b` and `c`, so nobody can tell which call sets caching, which sets a placeholder, and which builds the object. I want it written against the image loader library's normal, readable API. Every image should look and cache exactly as it does today, and the class should be safe to review and change.

Today the constructor fills nine option fields, and `displaySized` fills one more each time it is called. Each is built from a fresh `d_2.a_2` builder. The calls are overloaded by argument type. `a` takes an `ImageScaleType`, a `Bitmap.Config`, a boolean, a displayer or a single int. `b` takes a boolean or an int. `c` takes an int. The no-argument `a()` returns the finished `d_2`. The names carry no meaning, so the comments have to explain things like "the single-int a(...)" and "the final no-argument call". That is the real problem: the settings are fine, but nobody can read them.

The fix is to use the library's own `DisplayImageOptions` and its `Builder` from `com.nostra13.universalimageloader.core`. The class already imports `ImageScaleType` from that library's `core.assist` package, so the unclear `b.f.a.b.d_2` import can go. The mapping I'm working from is as follows. The type-specific `a` overloads become `imageScaleType` and `bitmapConfig`. `a(boolean)` becomes `cacheInMemory` and `b(boolean)` becomes `cacheOnDisk`. `a(displayer)` becomes `displayer`. `c(int)` becomes `showImageOnLoading`, `b(int)` becomes `showImageForEmptyUri` and `a(int)` becomes `showImageOnFail`. `a()` becomes `build()`. The overloads mean I must match each call by its argument type, not by its name. `a(true)` and `a(2131166169)` go to different methods, and so do `b(true)` and `b(2131165552)`.

I could also fold the ten nearly identical blocks into a shared helper that takes a drawable id, a disk-cache flag, an optional displayer and an optional fail image. That would be tidier. But it would make this change much harder to check line by line against the current behaviour. So I'm keeping the same shape, a fresh builder per set with the same calls in the same order, and only swapping in readable names. Any cleanup can come later on top of code people can actually read.

The details that must survive are the differences between the sets. `defaultOptions` and `placeholderOptions` have a displayer (dark gray and gray borders), but no fail image. `photoOptions` and `doctorOptions` have the dark gray displayer and a fail image. `photoOptions` turns disk caching off, while `doctorOptions` keeps it on. The banner, card, list and both stretched sets have no displayer, disk caching off, and a fail image equal to their placeholder id. Only the two stretched sets use `EXACTLY_STRETCHED`. `displaySized` stays built on every call: same settings as `defaultOptions`, with `resId` for loading and empty-URI, and no fail image. The comments need rewording so they talk about `showImageOnFail` and `build()` instead of argument counts. The drawable ids stay as the same integer literals.

Other parts of the project are getting the same kind of renaming to standard library names. `SwipeCallback` now extends `ItemTouchHelper.Callback`, and `DrugFragment` uses `getActivity()` and `getArguments()`. I still need to check whether any other code refers to `d_2` or `d_2.a_2` directly. `ImageLoaderHelper.display` in particular should accept `DisplayImageOptions` after this change. The fields are private, so callers of this class shouldn't notice.

A test should build the helper, read each options object, and pin down for every set: the scale type, `RGB_565`, memory caching on, the expected disk-cache flag, whether a displayer is present, and the loading, empty-URI and fail resource ids. It should also check that `displaySized` gives options with the passed id for loading and empty-URI and no fail image.